The names around section selection in the Resources tab don't say what they mean. The flag on each section that marks it as the one being shown is called `aBoolean`, with accessors `isaBoolean`/`setaBoolean`. The fragment field that remembers which section was last picked is called `id`, which reads like an identifier rather than a list position. Anyone reading the fragment, the model or the dialog adapter has to work out what these names mean. I'd like them renamed to describe their role, with no change in behavior.

Today `ResourcesFragment` keeps an int `id`, initially 0. `onClick` overwrites it with the clicked position before loading that section's `resource_url` into the webview and dismissing the dialog. When the dialog is rebuilt, the fragment clears `covids` and walks `covid_19_sec`. It calls `setaBoolean(true)` on the entry whose index equals `id` and `setaBoolean(false)` on the rest. The initial load does the same except that it does not clear `covids` first, and it hardcodes index 0. `DialogListAdapter` reads `isaBoolean()` to choose between the primary-colored and white row styling. None of these names says "this is the selected section" or "this is a list position", which is the whole problem.

I'm renaming the field in `Covid` to `selected`, with `isSelected`/`setSelected`, since that is the conventional boolean bean form. I'm renaming the fragment's `id` to `selectedPosition`, because it holds an index into `covid_19_sec`, not an identifier. I'm not restructuring the selection logic itself, for example by deriving the flag from the position in the adapter. This is meant to be a pure rename. The comment explaining why the dialog highlights the first section or the last one picked gets reworded to the new name. So do the class comments on `Covid` and the adapter that mention the flag. While touching the adapter I'm dropping the redundant `== true`.

The setter and getter are public, so every caller has to move with them. That covers the fragment's two loops and the adapter's bind. I should search the project for any other `isaBoolean`/`setaBoolean` use. If `Covid` is filled by a JSON mapper from server data, renaming the field could matter. The flag is set locally, so it's probably not in the payload, but it's worth checking. A test should confirm that the initial load still marks index 0 and that, after `onClick(pos)`, reopening the dialog marks exactly that position.